In the backup history screen, the download task holds its source address in a field vaguely named `string`. Readers have to trace the constructor to learn what it is. The field should have a name that says it is the file's URL, with download behaviour unchanged.

Right now the `DownloadFile` AsyncTask takes a `String string` and a `filename` in its constructor and stores them in fields of the same names. Later, `doInBackground` resolves the target inside `Constants.folder_path` and then builds `new URL(string)`. The name `string` tells a reader only the type. Next to `filename` and `folder_path`, it is easy to mistake it for some path piece when it is really the remote address. The logic is fine; I'm renaming the field and the constructor parameter to `fileUrl` so the `URL` construction reads naturally. The alternative was a comment or just `url`, but the method already has a local `URL url`, so `fileUrl` avoids a shadowing clash.

The rename has to cover the field, the constructor parameter, the assignment, and the `new URL(...)` call. Callers pass arguments by position, so they need no edits. I still need to check that nothing else in the class refers to `string`. I'm making similar local-name clean-ups in the contact screens at the same time. A test only has to confirm that a download still opens the given URL and writes to the resolved target.